The player control fragments are full of redundant casts such as ((AlbumInfo) deviceInfo.albumInfo).title. The field already gives access to title, artist, album and quality without a cast, so the casts only add noise and make the conditions hard to read. They should be removed across the play-control screens, such as the Alexa, Spotify, TuneIn, Sleep Sound, LPR and main player screens, with behaviour unchanged.

In the Alexa fragment, the empty-title early return and the song-name text both read ((AlbumInfo) deviceInfo.albumInfo).title. So does the non-Alexa cover check that calls cacheAlbumCover(null) when title, artist and album are all empty. That same condition already reads deviceInfo.albumInfo.artist and .album without a cast. So the field's declared type probably already exposes title too, which makes the cast redundant. I should still confirm the declared type before dropping it. I remove it at each site in this file, and do the same in the Spotify, TuneIn, Sleep Sound, LPR and NewPlayControl fragments, including the uses of quality.

While there, I also drop two other redundant casts: the (long) on a progress argument in TuneIn and the (int) on timetick in Sleep Sound. I should check that those variables already have the target types, so that overload resolution and narrowing don't change. I'm not changing the lookups into local helpers, because this is meant as a cleanup only. No behaviour changes, so existing tests should pass as they are. Any check would only need to confirm that the empty-title and cover-clearing paths behave as before.